In bottom-anchored lists (fromBottom), the recycler adapter misbehaves in several ways. The first-load progress wrapper can end up added as a footer more than once. The empty view is not cleaned out of the right collection when it is hidden. A reset leaves the list still marked as paginated. An error whose message is null crashes the app when the adapter tries to show a toast. Loading, empty and error states should display cleanly without duplicates or crashes.

When a reload starts after the first load, the adapter puts mFirstProgressViewWrapper back with addFooter(this, 0) if fromBottom, or with addHeader otherwise. The same happens where the wrapper is first set up. Nothing checks whether the wrapper is already in mFooters, so repeated loads can insert it twice. In the footer branch I'll skip the insert when mFooters already contains the wrapper. I'm leaving the header path alone because I haven't confirmed it has the same problem; that still needs a look.

The empty-view hiding code is inverted. It removes the empty view from mFooters only when fromBottom is true, but the empty view probably sits in footers for top-anchored lists. I'll flip that condition to !fromBottom. The reset path clears lastPagination and removes mPaginationLine, but it leaves paginated set. I'll also set paginated to false there so the next load starts fresh.

For errors, e.message!! throws on exceptions that have no message. Using e.toString() as the fallback still gives the user some text.

Tests should cover four things. Two consecutive reloads in a fromBottom list leave exactly one wrapper in mFooters. Hiding the empty view in a top-anchored list removes it from mFooters. A reset leaves paginated false. An exception with a null message produces a toast and does not crash.